Once a detection callback is registered with the card registry, adding any card detection that is not an ITSOCard fails with a ClassCastException. Other card types should be added normally, with the callback firing only for ITSO cards. Separately, fetching the registry instance should not require taking a lock on every call.

In the card-adding path, the registry appends the detection to `cards`, logs it, reads `callbackRef`, and if a callback is present casts the detection to `ITSOCard` to pass `getCardInformation()` to `onCardDetected`. The existing comment admits that the cast assumes every card is an ITSOCard. I could widen the callback to take generic detections, but only ITSO cards carry card information. So I'll keep the callback as it is and return early when the detection isn't an ITSOCard. The card is still added and logged, and the callback just doesn't hear about it. Tests should cover three cases: a non-ITSO detection with a callback set is added without an exception and without a call to `onCardDetected`, an ITSO detection still triggers the callback, and with no callback set nothing changes.

`getInstance` is synchronized only to read a static field. I'll make `instance` volatile and drop `synchronized` from the getter. I'll read the field once into a local so the null check and the returned value come from the same read, even if the setter runs at the same moment. When no instance has been set, it still throws IllegalStateException. I haven't checked how the setter is declared, so it's worth a look to make sure it still behaves as intended alongside the volatile field.